The Emby history page loader returns a bare, untyped `PagedResult`, so callers cannot tell that its pages hold `EmbyItem`s. The history screen's loader and state are also loosely typed. Give the history pages an explicit item type so that the compiler checks how the history screen uses them.

`HistoryPageLoader` currently implements `suspend (Int, Int) -> PagedResult` and returns a raw `PagedResult`. With no server selected it returns an empty page with a null total. `PagedResult` and `PagedList` are probably being made generic across the package. The history screen's lambda class also holds its loader as `Function3<*, *, *, *>?` and its states as star-projected `MutableState<*>`, so nothing ties the loader's output to the `PagedList` it fills. I'll parameterise the loader as `PagedResult<EmbyItem>`, and type the favourites loaders the same way. A looser bound such as a star projection would only move the unchecked casts to the call site. The empty-page return stays as it is, since `emptyList()` infers the item type.

Every other implementer of this function type and every `PagedList` holder needs the same parameter, or it will fail to compile. That includes `FavoritesPageLoader`, `FavoritesServerPageLoader` and `EmbyHistoryScreenLambda5`. A test should check that an absent server still gives an empty page with a null total and the requested limit.